The barcode scan screen no longer builds because its fragment-side code and the scan view model disagree on names. Callers pass a `BarcodesSource` value when asking the view model to decode a picked image. They read and clear the currently selected item directly on the view model. They also expect different names for the result, product and no-result streams. The view model should expose what these callers use, so the screen compiles again. Scanning, image decoding, favourite toggling and bottom-sheet dismissal should keep behaving as they do now.

Today `TorlaLioViewModel` keys its barcode results by `AdviceRepository`: both the shared flow's pair type and `decodeImage`'s `source` parameter use it. `barcodeResultsFlow` is private, with a read-only view called `barcodeResultsReadOnly`. `selectedItem` is a private var that the `onEach` in `itemsState` assigns from each emission's data. The products stream is `productsState` and the no-result stream is `noResultEventsReadOnly`. The callers now differ. The permission and image result handler passes `BarcodesSource.IMAGE`. The favourite click reads `createAdapter().selectedItem`. `BottomSheetStateCallback` sets `selectedItem = null` on `STATE_HIDDEN`. The switch map is generated over `BarcodesSource`. So the mismatch is one of names and types, not of behaviour.

I could add forwarding aliases or keep `selectedItem` private behind a clear method. The callers already assign the field directly, though, so I'll make it a public var. I'll retype the flow and `decodeImage` to `BarcodesSource`. I'll rename the streams to `analyticsEvents`, `resourceFlow`, `productResourceFlow` and `barcodeEvents`. `barcodeResultsFlow` also loses its `private`. Buffering stays as it is: `DROP_OLDEST`, extra capacity 5, replay 0, and `WhileSubscribed` sharing on IO.

There are some edge cases. `selectedItem` only follows emissions while `resourceFlow` has a subscriber. A null written by the bottom sheet can be overwritten by the next emission. The favourite toggle mutates that shared instance before emitting it. The rest of `decodeImage` probably emits `barcode to source` and needs checking against the new type. Every collector of the old stream names needs updating too. A test should check three things. Decoding with `BarcodesSource.IMAGE` should deliver the pair on `analyticsEvents` to an active subscriber. `selectedItem` should track `resourceFlow` data while it is collected. Clearing it to null should hold until the next emission.